The chat screen no longer builds against the current shared contracts. The AI suggestion bean has been moved into the reddot package under a text-specific name, and the panel state listener now reports expand and visibility changes under new callback names. The chat view interface already expects suggestions as a list of non-null text items. The chat fragment needs to catch up, so that it compiles again and keeps reacting to panel, keyboard and suggestion events exactly as it does today.

ChatFragment still imports the old AiSuggestionData bean, overrides showAiSuggestions with a List<AiSuggestionData?>? parameter, and implements PanelStateListener through onPanelStateChanged and onSoftKeyboardStateChanged. ChatView now declares showAiSuggestions(List<AiSuggestionTextData>), so my Kotlin override has to take List<AiSuggestionTextData>?. The list stays nullable because a Java parameter is a platform type, but the elements become non-null, which matches a text-only suggestion model. I still need to check that aiSuggestionView.setSuggestions accepts that element type. If it still wants the old bean, it has to change along with this.

The listener callbacks are a pure rename. I keep each body the same: onExpandChanged sets isPanelOpen, runs the group emoji handling and calls onPanelToggled. onVisibilityChanged sets isKeyboardOpen and scrolls to the latest message when the keyboard opens. My reading is that "expand" maps to the old panel-state callback and "visibility" to the old soft-keyboard one. That pairing is the main thing to confirm in PanelStateListener, because swapping them would silently break the keyboard and panel flags. The log strings still use the old names. I leave them for now, though they could be updated to avoid confusion.

Other implementers of ChatView or PanelStateListener, and the presenter that builds the suggestion list, probably need the same updates. A test should check that opening the keyboard sets isKeyboardOpen and scrolls to the latest message. It should also check that expanding the panel toggles isPanelOpen, and that a null or empty suggestion list reaches the view without a crash.